The Virtuoso-backed PIMO ontology service is still written against the old Jena 2 API under the com.hp.hpl.jena packages, and it uses the old Virtuoso Jena driver's VirtDataSource class. Current Apache Jena publishes everything under org.apache.jena, and the matching Virtuoso Jena provider no longer offers VirtDataSource. As a result, this package cannot be built against a modern Jena and Virtuoso driver stack. The service and its session code should compile and behave as they do today on the current Jena and Virtuoso driver, so the project can move off the unmaintained libraries.

Right now the ontology service imports Dataset, QueryExecution, QuerySolution, ResultSet, Literal, Model, Property, RDFNode, Resource, ResourceImpl, RDF and RDFS from com.hp.hpl.jena. Every query method does the same thing. It asks VirtuosoSessionManager for the session, calls getDataSet() to get a VirtDataSource, builds a SPARQL string through SPARQLGenerator, runs it with VirtuosoQueryExecutionFactory.create, and closes the data source afterwards. Two places also build a ResourceImpl from a URI, using a fully qualified com.hp.hpl.jena.rdf.model.Resource, so they can fall back to the local name as a label.

The trouble is simply the dependency upgrade. Apache Jena 3 moved the whole API to org.apache.jena. The Virtuoso Jena provider built for that Jena renamed its Dataset implementation from VirtDataSource to VirtDataset. Once the build points at the new jars, none of these references resolve. VirtuosoSession.getDataSet() is where the data source is created and typed, so the service cannot compile until that return type changes too.

I'm keeping this a mechanical rename and not adding a wrapper. The other choice the code suggests is typing the locals as plain Dataset, which is already imported. But getDataSet() also calls setRuleSet and setReadFromAllGraphs on the result. Those are Virtuoso-specific, and VirtuosoQueryExecutionFactory takes the Virtuoso type, so the concrete class has to stay. Swapping VirtDataSource for VirtDataset one for one keeps every call site's shape. That covers the private helpers getSubpropertiesInt and getSubclassesInt, which take the data source as a parameter, and the locals in the exists* checks that are declared null before the try. The fully qualified Resource references move to org.apache.jena.rdf.model.Resource in the same way. Later I could just use the imported Resource, but I'm not changing style here.

Other files have to move in step. VirtuosoSession needs its imports, its _dataSet field, the getDataSet() return type and constructor call, and the local in getNamedModel switched to VirtDataset. Its Javadoc still talks about "data source", but I'll change the class name there. The label-rebuilding class and the two classes that use RDF, RDFS and OWL vocabulary only need their imports changed. I should also grep the rest of the project for leftover com.hp.hpl.jena or VirtDataSource references. Then I should confirm the build descriptor pulls in a Virtuoso Jena provider that matches the Jena version, since mixing them fails at runtime, not at compile time.

The edge cases are behavioural, not syntactic. getDataSet() still builds a fresh dataset on every call with the same url, login and password, and still sets the rule set and read-from-all-graphs, so query scope shouldn't change. Still, Jena 3 differs slightly in a few places. I need to check that ResourceImpl.getLocalName() splits URIs the way the label fallback expects. I also need to check that QuerySolution literal handling and the language tags on labels come through the same. And the newer driver's close() on VirtDataset should still release the connection the way each method assumes.

A test should run against a Virtuoso instance with a small known ontology. It should cover getThingsOfType, the property lookups, getSubclasses and getSuperclasses, and a label search with a leading "*", and check that the results match what the old build returned. It should also check that a URI with no label falls back to its local name, that rdf:type and rdf:Property resolve without a store lookup, and that repeated calls don't leak connections now that VirtDataset is closed each time.